The feeder video screen has two problems. First, the last device state posted before the screen opens can arrive before the screen is ready to show it. After the view is torn down and rebuilt, for example when returning from the back stack, state events stop arriving at all. Second, the video-mode popup is not centred under its label. A popup wider than the label is pushed to the right instead of sitting centred. Both problems show users wrong or missing state and a misplaced menu.

Today the fragment calls EventBus.getDefault().registerSticky(this) in onCreate and unregisters in onDestroyView. A sticky registration delivers the last TestEvent at once, during registration. In onCreate that happens before initView has run, so mPetDeviceBean, the views and the MQTT subscription are probably not set up when the handler fires. The lifecycle is also unbalanced. onDestroyView unregisters, but when the view is recreated onCreate does not run again, so the fragment never re-registers and misses later events. I will move the sticky registration to the end of initView, after subscribeDevice(mPetDeviceBean.getMac()). The replayed event then lands on a fully initialised view, and each view creation pairs with one onDestroyView unregister. I also need to update the comment in the teardown code so it says the unregister pairs with the registration in initView. A test should check that a sticky event posted before the fragment opens reaches the handler after the views exist. It should also check that events still arrive after a view destroy and recreate, with no double-registration error.

For the popup, gap is the popup's measured width minus mVideoModeText's width. The current offset is Math.abs(gap) / 2, which is always non-negative, so a wider popup shifts right by half the gap. To centre the popup with a START-gravity drop-down, the x offset has to be -gap / 2. For a 300px popup under a 100px label that gives -100. A narrower popup gets a positive offset and shifts right, which is also centred. Integer division can be off by one pixel for odd gaps, which is acceptable. The code comment needs the same correction, and a test should assert the offset in both the wider and the narrower case.